The endpoint helper class `api.WebPath` is being replaced by `api.ApiUrls`, and its delete helpers now go by new names. The homework list's delete action must keep calling the correct endpoint: the draft endpoint for the draft list and the homework endpoint for every other list. Otherwise the fragment stops compiling and deletion breaks.

Today the fragment imports `api.WebPath` and, in the delete flow, picks `WebPath.delDraftById()` when `homeWorkType == 2` and `WebPath.delHomeworkById()` for every other type. It then sends the `id` through `MkHttp.factory`. The helpers now live in `api.ApiUrls`, and the delete methods are called `deleteDarftById()` and `deleteHomeworkById()`. The misspelled "Darft" looks like the actual name, so I have to match it exactly. I import `ApiUrls as WebPath` instead of renaming every call site. That keeps the calls in the rest of this large fragment and in most of the sibling files unchanged. Only the two renamed delete calls need new names.

Other `WebPath` calls in this file probably still exist under the same names on `ApiUrls`, but I should check that while compiling. `ViewReportFragment` gets the same rename. A test should confirm that type 2 still goes to the draft delete endpoint and that the other types go to the homework one.